Parameter null checks and equality calls across the codebase go through an opaque helper, V6.k_2, whose methods f and a give no hint of their purpose. Readers can't tell what TopLpSerializer and similar classes are doing. They should call the standard Kotlin intrinsics by name, with behavior unchanged.

At the moment TopLpSerializer checks its arguments with V6.k_2.f. In c it checks decoder, and in a it checks encoder and the cast topLp value. Other classes use V6.k_2.a for equality. From the call shapes, f takes an object and a parameter name, so it is probably the not-null parameter check, and a is probably null-tolerant equality. Still, the names say nothing, and anyone reading a serializer or composable lambda has to chase the helper to find out. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so that no new imports are needed.

The change has to be uniform. Every file that calls f or a switches over, and files that imported k_2 directly, such as PagerContent and PageScaleEffect, lose that import. The name strings stay exactly as they are, including "value" and forms like "$this$LazyColumn", because exception messages depend on them. Before I rely on the swap, I need to confirm that V6.k_2.f really throws on null in the same way as checkNotNullParameter. A test should pin two things: a null decoder or encoder still throws and names the right parameter, and serialization of TopLp round-trips unchanged.